Running "create lesson bundle from selected" can throw a ClassCastException. This happens when the focused content pane does not provide a file selection. It can also throw a NullPointerException when there is no focus manager. The action should quietly do nothing in those cases instead of failing.

When isCreateLBFromSelected() is true, the action takes whatever mFocusManager.getCurrentFocusedComponent() returns and casts it straight to MyFilesSelectionInterface. It then passes comp.getSelection(), cast to IFile[], to createLessonBundleFromSelected. The existing comment admits the cast relies on every pane that enables the action also implementing the selection interface. Focus can change after the enabled state was last computed, though, so the focused component may not implement it. mFocusManager itself is dereferenced without a null check.

I'll fetch the focused object only if mFocusManager is non-null and guard the call with an instanceof check, skipping the work otherwise. I could instead fix how the enabled state is computed, but that still leaves a window between enabling and running, so a guard at the point of use is more direct. The IFile[] cast on the selection is left as it is. Tests should cover three cases: a focused component that is not a selection pane, a null focus manager (neither should throw), and a normal pane, which should still create the bundle.